Back-key handling is scattered across many window classes and their Robolectric tests as the bare literal 4. Some spots carry a comment explaining it and some don't. Readers have to know Android keycodes to follow the navigation logic. The code and tests should state plainly that they mean the Android back key.

Every `按下某键` handler compares its key-code parameter to the number 4. Examples are 窗口CMS首页, 窗口_我的, 窗口_主题, 窗口_分享, the CMS filter windows and the playback windows. The tests in MyWindowTest, MeWindowsTest and UnlockTest send the same literal through `app.key(4)`. Comments such as "4 is the back key" prop this up but aren't applied consistently. I'm replacing the literal with Android's `KeyEvent.KEYCODE_BACK`, which is the same value, so behaviour doesn't change. I'm not adding a project-local constant, because the framework constant already exists and Android developers know it.

Each touched file needs the `android.view.KeyEvent` import. Handlers in both packages, com.lanbetor and com.melneren, need the change. It's probably worth searching the rest of the code for other `== 4` or `key(4)` uses that mean back. The existing test flows should pass unchanged. In MyWindowTest, back from each entry returns to 窗口_我的, and back again reaches 窗口CMS首页. Those flows already pin down that the constant keeps the routing intact.